DownloadDbInit builds the download-history database through a helper with the unclear name w.a from the package g.b.k. Readers cannot tell that this is the standard Room builder. The initializers should use the well-known Room and Kotlin APIs directly, with identical database names and behaviour.

Today DownloadDbInit.invoke calls w.a(application, AppDownloadDatabase.class, "com.renrivo.download"), calls build() on the result, casts it to AppDownloadDatabase and returns getAppDownloadDao(). From the arguments and the build() call, w.a is probably a thin wrapper around Room.databaseBuilder. AppDownloadDatabase itself extends an unclearly named h_2, which is probably RoomDatabase. I will call Room.databaseBuilder directly with the same three arguments, keep the cast and the DAO getter unchanged, and import androidx.room.Room instead of g.b.k.w.

UpdateDbInit, PackageCacheDbInit and SearchHistoryDbInit need the same swap. AppDownloadDatabase should extend RoomDatabase. In DatabaseHolder, y.a becomes LazyKt.lazy, and I will add a typed getAppDownloadDao accessor. Each invoke still builds a fresh database. Only the Lazy in DatabaseHolder limits this to one build per field, so the lazy replacement must keep the memoizing semantics. A test should confirm that DownloadDbInit yields an AppDownloadDao backed by "com.renrivo.download". It should also confirm that the holder returns the same DAO instance on repeated access.